Native ads from the MaxNativeAdProvider never load. The provider builds a loader and a listener, but no ad is actually requested, so neither a loaded nor a failed callback ever reaches our listener. The provider should request an ad and report back when it loads.

Right now the load path creates a MaxNativeAdLoader and then builds a MaxNativeAdListener whose onNativeAdLoaded stores the MaxAd in ad. But that listener is never registered on the loader, and the code only calls createAdView(activity) and drops its result. No load request is ever made, so none of the listener's callbacks can fire. The provider just sits there, and the caller never hears a loaded or failed result.

The fix is to register adListener with setNativeAdListener before the request. Then I call loadAd and pass it the view that createAdView returns, since that view is what the loader should render into. The listener has to be attached before loadAd, or an early callback could be lost. Both calls stay inside the existing loader != null check and the try block, so a throw still ends in listener.onAdFailed. A test should check that a load sets ad and reaches the outer listener, and that a failed load produces a failure callback.